Calling setPullDownContentView when the drawer already has a main content view adds the dim view again at index 1 while it may already be a child, from inflation or an earlier call. This can crash or misorder children. Separately, the velocity tracker is never released when the drawer leaves the window. Both should be fixed so the panel can be set or replaced safely.

Today setPullDownContentView removes the old pullDownView and, if contentView is set, calls addView(dimView, 1) and then addView(pullDownView, 2). If dimView already has this drawer as its parent, which probably happens after inflation or a second call, addView rejects a child that already has a parent. A guard that checks whether dimView is a child would work, but removing dimView first and re-adding it at index 1 is simpler. It also fixes the order wherever dimView was sitting, so the panel still draws above it. removeView on a view that isn't a child should do nothing, so this works on the first call too.

The velocityTracker obtained for touch handling is held across gestures and never recycled on detach, so I recycle it and null it in onDetachedFromWindow. Touch code that obtains it again must tolerate null, which still needs a look. A test should call setPullDownContentView twice and check that the child order is content, dim view, then panel.